When a night's sleep is saved, its deep, light and awake totals are worked out at save time with our own mode mapping. The watch sends no such totals. The sleep history screen already works them out from the stretches by its own rules. The stored night should keep what the watch sent, so the screen's figures are the only ones.

Right now the `DaySleepEntity(dateStr, details)` constructor puts mode 1 offsets into deep and mode 2 into light. Every other mode, including something like mode 3, falls into awake. It then sets `sleepTime` to the sum of the three. These are totals we made up, yet they sit on the entity as if the watch had reported them. The sleep screen works out its own split from `jsonDetails`, and its rules (for instance, treating fewer than six records as no sleep) need not match this mapping. Fixing the mapping here would still leave two classifications that can drift apart. So I leave deep, light and awake at 0 and make `sleepTime` the plain sum of every stretch's offset. That equals the old deep + light + awake, so its value does not change, and an empty list still gives 0. Any other caller of `getDeep`, `getLight` or `getAwake` on a saved night probably needs a look, since those now read 0.

In the store test I drop the deep/light/awake assertions. I keep `sleepTime` at 360 and check that `jsonDetails` still holds all 5 stretches. The history screen test should pin the screen's own totals from the stretches, including a zero-length mode 3 record. It should also check that a night with only two records shows 00H00M total.